Subscription handles across the app are typed as gi.c_2, an unclear name that hides what they are. Readers of view holders, view models and presenters cannot tell these are RxJava disposables. They should carry the standard RxJava Disposable type so their purpose is obvious.

In SeriesEpisodeViewHolder, countdownSubscription and metaDataSubscription are declared as gi.c_2. The comments say they are held so they can be disposed when the holder is rebound, so they are clearly disposable handles. The gi.c_2 name says nothing about that. The same pattern shows up in FlagObserver's b callback, HoldImageButton, DurationView, BookmarkManager, the polling and connection controllers, and several view models. Some of those classes already use io.reactivex.disposables.Disposable or CompositeDisposable next to gi.c_2, which suggests the two are meant to be the same type. That still needs a check before relying on it.

Here I swap the gi.c_2 import for io.reactivex.disposables.Disposable and retype both fields. Field names and visibility stay as they are, so the code that assigns and disposes them is unaffected. I could add a local alias or a wrapper type instead, but that would keep the obscure name in place. Every caller that assigns the result of a subscribe call to these fields must now get a Disposable back. The subscribe-style calls, such as J in other files, probably need to return Disposable as well, so those signatures need a look. A compile of the whole module is the main check. A test should confirm that rebinding a holder still disposes the previous countdown and metadata subscriptions.